Four cart requests go out with HTTP methods that do not match what the cart endpoints expect. Adding to the cart, deleting from it, changing the checked state of chosen items and checking or unchecking all probably fail or are routed wrongly on the server. Add-to-cart should be a PUT form request, delete a DELETE with the same JSON body, modifyChecked a POST with the same JSON body and path, and checkAll a POST form. URLs, parameters and callback handling should stay as they are. Other API classes need the same realignment.

In CartApi, addCart goes through postFormAsync with skuId and num. delCart sends skuId unchanged as a JSON body through postJson, and params is cleared but never sent. modifyChecked appends flag as the last path segment and sends skuIds as a JSON body through putJson. checkAll sends status as "true" or "false" through putForm. The method each endpoint is called with does not match what it expects, so the fix is to pick the matching ApiClient helper at each call site: putForm, deleteJson, postJson and postForm. Every URL, parameter map, body argument and TaskCallback stays the same. The same kind of mismatch shows up in WalletRepository, OrderApi and MemberApi, so those call sites move with this one.

I am changing only the helper at each call site, not adding remapping inside ApiClient. Other callers use the same helpers with the methods they already need, so changing what a helper sends would break them. Before relying on deleteJson I still need to check that it really sends a request body. Some HTTP stacks drop or reject a body on DELETE, and delCart has nothing to send except the JSON in skuId. I also want to check that putForm delivers its callback on the same thread as postFormAsync did, because the name postFormAsync hints that its dispatch may differ. The callers' onError and success handling probably assume one particular thread.

A test against a mock server should pin down the method, path and body for each of the four calls. It should check PUT with form fields skuId and num, then DELETE whose body is exactly the skuId string. It should check POST to modifyChecked/true and to modifyChecked/false with skuIds as the body, then POST with the form field status.